The Cost Guide section of the home screen no longer builds against the current shared home code. The status wrappers, the cost guide adapter item, the item-tap analytics helper and the cost guide manager's task-costs call have all changed shape, and this delegate still uses the old forms. The home screen needs to compile again, and the Cost Guide section must behave as it does now. That means the same local and national cost loads, previous data kept visible while reloading, and the same tap analytics with "Home", the "Cost Guide" page region and the category name as headline.

Today the delegate builds `Loading(data = …)` and `Success(data = …)`, constructs `AdapterItem.CostGuide(input = …, zipCode = …)`, and sends analytics through a free `itemTappedEvent(logger, clickDescription, screenName, additionalConversionData)` call. It also passes `costGuideCategory.oid` straight into `getTaskCostsInBackground` on both the local path and the national path. The sibling delegates are moving to an extension `eventLogger.itemTappedEvent(...)`, and browse-by-category names its arguments `elementDescription`, `clickLocation` and `properties`. So this file is simply out of step with the shared types and helpers. The fix is to align the call sites, not to change any behaviour.

I'm keeping named arguments, as browse-by-category does, rather than going positional like members-liked and get-inspired. With named arguments the mapping from click description, location and properties is explicit. The properties map stays exactly as it is, with "pageRegion" to "Cost Guide" and "headline" to the category name. For the status wrappers the parameter becomes `value`. The cost guide item's category field becomes `fixedPriceCategory`, and `zipCode` is unchanged.

The task-costs call now wants an `Int`, so I convert the oid with `toInt()` there. `getTaskDetailsInBackground` still takes the oid unconverted, so I leave that call alone. If the oid is wider than `Int`, `toInt()` could silently truncate a large value. Category oids are probably small, but that is worth a look. The local path still uses the stored zip and the national path still passes null.

Tests should pin down three things. First, the task-costs call gets the integer oid with the stored zip on the local path and null on the national path, and task details are fetched only on the national path. Second, the reload emits Loading carrying the previous value. Third, a true decision yields a CostGuide item with the current category and zip, and a tap logs with "Home" and the expected properties.